The home pages (BT, boutique, discount, H5, single) need to pull the game list from the server one page at a time. That list takes page, pagecount, game_type, order and an optional index_tutui filter. The same pages also need to claim a game's free recharge and claim a coupon. Today the network client has no call for any of these. Callers also get no single signal once a request has finished, whether it succeeded or failed. Without that signal a page cannot reliably stop its pull-to-refresh or load-more spinner.

Right now the client's generic request enqueues an OkHttp call. On failure it posts only onError to the main handler, and on response it reads the body and posts only onData. Every named endpoint, such as sendVerificationCode, just forwards varargs key/value pairs to request. The home list fragments need a "finished either way" hook so they can stop refreshing or loading more no matter what happened. I'm adding an empty onAfter to DataCallback. The client calls it inside the same posted runnable, right after onData or onError, so the order is fixed and it runs on the main thread. An empty default means existing callbacks need no changes.

For the game list, the filter set varies by page, and index_tutui is optional. So the main entry point takes a Map of params and flattens it into the alternating key/value array that request already accepts. That keeps the existing varargs path instead of adding a second way of building the body. A simple page/pagecount overload covers callers that don't filter. I'm also adding an overload of request that takes a Map and delegates to getGameList, because the fragments probably call it that way; I should check which name they actually use. The map's iteration order decides the pair order, which doesn't matter for form parameters. An empty map just sends an empty request body. receiveFreeRecharge and receiveCoupon are plain pass-throughs with username and token.

Tests should check that onAfter fires exactly once and after onData or onError, on both the success and failure paths. They should also check that the home pages fill their lists and that the refreshing state clears once data arrives.